The ticket detail screen, like its sibling activities in the same package, still builds against the old wrapper packages for reactive streams, lifecycle callbacks and URI building. The rest of the app has moved to the consolidated callback types and to RxJava 3 directly, so this screen has to follow, or it will stop compiling once those wrappers are gone. Behaviour must not change: the screen still opens the fixed official-links page on first creation, restricts navigation to that same URI, and subscribes to results on every creation, including recreation.

TicketActivity currently gets its result stream as a reactive.ObservableSource. It filters it with operators.ObservableFilter using ResultConditions(5), maps it with operators.ObservableMap using ResultSelectors(3), and registers the subscription through addDisposable. On first creation only, when savedInstanceState is null, it builds the page URI with UrlRequester.apiUri. It then creates a web view fragment whose URL filter is a UriMatcher on that same URI, typed as androidx.fragment.app.n_2, and shows it through fragmentNavigator. Its lifecycle stream is declared over lifecycle.LifecycleCallback.

The other activities in this package are moving together. Their lifecycle streams are being declared over app.callbacks.LifecycleCallbacks, and UrlRequester's builder is now called buildUri. The stream operators come straight from RxJava 3's ObservableFilter and ObservableMap. If this class keeps the old imports, its createLifecycleStream override no longer matches what LifecycleActivity expects, and the old operator and source classes stop resolving.

I could keep thin local aliases for the old operator names, but every sibling is importing the RxJava 3 classes directly. A second layer would only hide the same types, so I will import them directly too. getResultStream is typed as RxJava's core Observable, and the stream wiring itself stays the same: same predicate, same selector, same addDisposable call. The fragment variable becomes the plain androidx Fragment type, which is what the builder's newFragment should hand back now. That is worth checking against WebViewFragmentBuilder. The call to fragment.k0() has an unclear name. I am leaving it alone, but it still has to resolve on the new Fragment type. The array passed to Observable.of in createLifecycleStream must switch element type too. Otherwise toolbarConfig, SlideTransitionDelegate and FragmentDismisser will not fit, and each of them probably needs to implement the new interface.

A test should pin down that first creation shows exactly one fragment, loading the "/api/v1/kyokai-official-links" URI with a filter built on that same URI. On recreation with saved state, no new fragment should be added, but the results subscription should still be registered. It should also check that only results passing ResultConditions(5) reach the selector.